When the settings screen is opened while the server can't be reached, the user should see the 网络故障 notice, and the screen should stay open. It should not fail over an unhandled network error. Offline or flaky connections are common, so settings must hold up when they happen.

Today fetchUserInfo just returns getDoctorInfo and declares IOException. According to the reply comment, the settings screen reads that reply on the main thread without a catch. So when the server is out of reach, the IOException probably escapes and the activity fails instead of reporting anything. The screen apparently already reports an empty reply as 网络故障, so the smallest fix is to have fetchUserInfo catch IOException and return "". The alternative is to wrap the call site in the settings activity. Doing it here keeps that screen's handling in one path and removes the checked exception from the signature. Other callers of fetchUserInfo still need a look to confirm that an empty string is acceptable to them.

The test should simulate an unreachable server by setting http.proxyPort to 1. It should then build ShezActivity and wait for the latest toast to read 网络故障. It should also assert that the activity is not finishing. Backend.start() in a finally block restores the server for the other tests.